Our activities and fragments make their network calls through a client class named HttpUtils_2 instead of the standard xUtils HttpUtils that the library ships. All screens, including the appointment department screen, should use the library's own HttpUtils client. That gives one consistent HTTP client across the app and keeps each screen's configured timeout.

In this activity the field utils is declared as HttpUtils_2 and built with a 60000 argument. The matching import is com.lidroid.xutils.HttpUtils_2, so the class sits in the xUtils package under a non-standard name. It is unclear why it has that name. Other screens follow the same pattern. DoctorMain, PwdActivity, wodeRegisterActivity and DoctorAppraiseActivity pass a timeout argument to the constructor. GuiZeActivity, wodeLoginActivity and others use the no-argument constructor. I am doing a plain rename to com.lidroid.xutils.HttpUtils in every file and changing nothing else. Wrapping the client or adding an adapter would only hide the odd class instead of retiring it.

Each screen keeps exactly the constructor argument it had: 60000 here, 600000 in velrotiaFragment, and none where none was given. That way timeout behaviour should not drift. I still need to check that HttpUtils has the same int-timeout constructor and the same send and callback methods used at the call sites. I should also search for leftover HttpUtils_2 references in the files not yet updated, and after that check whether the class can be removed. A build plus a smoke run of the department list request would confirm the requests still succeed with the same timeouts.